The scan history list screen is hard to read and maintain because it reaches its libraries through short, unclear names: sorted list calls, the clear-all confirmation dialog, the search disposable and its schedulers, the divider setup, and the scoped provider all use single-letter classes, methods and fields. Nobody can tell what a given call does without digging. I want this screen to use the libraries' public, named APIs, matching the other screens being tidied the same way. Nothing should change for users: search, the history list, the empty state and the clear-all dialog must behave exactly as they do today.

Right now the screen does real work through names that say nothing. In updateAdapter it calls a(), checks a field h, calls b(), a(list) and c() on something typed z. The clear-all dialog is built on a g_2.a builder by setting fields L, M and A and calling f, a, e, d, c, b and finally a(). The search subscription is held as i.c.f0.b and checked with b() and disposed with a(). searchItems returns a u built from r_2.f(...).f(...).b(...). The divider goes in through historyRecyclerView.a(...), and the view is fetched through g.b.a.a(provider).get(). The code runs, but every reader has to guess what each call means.

I read each of these as a well-known library call, and I will spell them out by name. The z list is the RecyclerView SortedList: a() and c() bracket a batch, so they become beginBatchedUpdates and endBatchedUpdates; h is the item count, so the check becomes size() > 0; b() empties it, so clear(); a(list) becomes addAll. The builder is MaterialDialog.Builder: L and M become cancelable(false) and canceledOnTouchOutside(false), f/a/e/c are title, content, positiveText and negativeText, d and b are the positive and negative colors, A is onPositive, and the final a() is show(). This matches how the same dialog pattern reads on the key widget and server screens. The disposable becomes io.reactivex Disposable with isDisposed and dispose. The schedulers become AndroidSchedulers.mainThread() and Schedulers.computation(), searchItems returns ObservableSource from Observable.just(...).map(...).subscribeOn(...), the decoration call is addItemDecoration, and the provider is wrapped by DoubleCheck.provider.

I am keeping the order of every step. The batch still begins before the clear and ends after addAll, so the adapter sees one update. The dialog still cannot be cancelled or dismissed by an outside tap, and clearAll still runs only from the positive button. cancelSearch still checks for null and for an already disposed subscription before disposing and nulling the field, so calling it twice or before any search stays harmless.

I am not touching the outer search chain that starts at e0.a(searchView). Its receiver type comes from that helper, and the short method names a(1L), a(250L, ...), h, f and c on it are less clear-cut to map here; that chain probably needs its own look rather than a guess. The scheduler arguments inside it can still be named now, as can the Consumer cast. The e0.a checks in the injection code stay as they are too.

Other places that build the same dialog or use the same list and Rx calls are being updated together so the codebase reads one way. Any callers of searchItems will see the return type spelled as ObservableSource; I need to check they only pass it into the search chain, which should accept it as before.

A test should pin down behavior, not names. updateAdapter with a non-empty list should replace the shown items in one batch and hide the empty view, and an empty list should show it, including a search with no matches. The clear-all menu item should open a non-cancellable dialog whose positive button triggers clearAll and whose negative button does not. Recreating the options menu should dispose the earlier search subscription so only one drives the adapter, and cancelSearch should leave the field null.